The trap receiver writes incoming trap data as XML, and certain values break the output. An attribute value containing a double quote, ampersand or angle bracket ends the quoted attribute early or produces malformed markup. A variable value that contains the sequence "]]>" closes its CDATA section too soon, so the rest of the text is read as markup. The XML output needs to stay well-formed and round-trip to the original values whatever characters the trap carries, because downstream consumers parse it.

Today writeAttribute builds name="value" by plain string concatenation, so null comes out as "null" and any quote or ampersand in the value goes straight into the line. For variable values, the code already strips non-printable characters with StringUtil.removeNonPrintable and wraps the result in a CDATA section, but nothing handles an embedded "]]>". Both paths trust the content, and that is the cause of the broken XML.

For attributes I escape all five predefined XML characters: &, <, >, " and '. Only &, < and " strictly matter inside a double-quoted attribute, but escaping all five costs nothing and keeps the rule simple. I switch to String.valueOf so that null still prints as "null", as it does now, and the escaper always gets a non-null string. For CDATA I keep the section rather than switching to entity escaping, because readers may depend on the CDATA form. Each "]]>" gets split: I close the section after "]]", open a new one, and emit ">" there. The parsed text then matches the input exactly. I apply this after removeNonPrintable, so the stripping happens on the raw value first. The ordering is critical, since stripping can create "]]>".

Edge cases are empty strings, which come back empty, and repeated or overlapping runs such as "]]]>" or "]]>]]>". The scan resumes after each match, so every occurrence is split once. Tests should check an attribute value containing each special character, a null value, a CDATA value with "]]>" at the start, middle and end, and that parsing the written output gives back the original text.